The flag on the seek bar's owner that suppresses the auto-start and auto-stop hint toasts is being renamed, and this listener still reads the old name. It needs to follow the rename so the project builds and toasts are still skipped when suppression is on.

In PlaySeekListener, releasing the seek bar calls either owner.onPlay() followed by owner.beginStopEdit(), or owner.onStart(). After each, it shows a short toast with the autoStopHint or autoStartHint string, unless owner.quietMode is set. The owner's flag is being renamed to silent in another file, so these two reads of quietMode have to switch to owner.silent. Otherwise this class will probably not compile against the renamed field.

The behaviour should stay the same. The condition keeps its negation, and only the field name changes. The comment still says "quietMode", which will be a bit stale, but it is harmless. I should probably search the rest of the project for other uses of quietMode so none are missed. A test should check that neither hint toast appears when silent is true and that each appears when it is false.